ActionHandler still refers to the Kotlin and Compose runtime types through short, unclear names: the unit value, the composer, the composable lambda and the continuation. Its two-argument entry point also uses a name that does not match the function interface convention. This makes the handler hard to read and out of step with its sibling lambda classes. It should use the real runtime types and entry-point name, with behaviour unchanged.

Right now the handler's two-argument method is named `h`. It returns `gs5.a` as its unit result and casts its arguments to `h12`, `ck0` and `uq0`. In kind 0 it takes the int value of the Number in obj2 and calls `d` on the target together with the composer. Kind 1 and the default branch read the long from the `iv5` in obj, cast obj2 to a continuation they never use, and launch `a2` on the node's scope through `iu5.Z`. The `a2` variant byte is 2 for kind 1 and 3 otherwise. Both return at once. Sibling classes such as ContentLambda and ScreenContent are moving to `invoke`, `Unit.INSTANCE`, `Composer`, `ComposableLambda` and `Modifier`, so this handler has to follow. I will map `gs5.a` to `Unit.INSTANCE`, `h12` to `Composer`, `ck0` to `ComposableLambda` and `uq0` to `Continuation`, add the imports, and rename `h` to `invoke`.

Because `invoke` carries `@Override`, the `n02` interface has to declare `invoke` too. I still need to check that, along with every caller of `h`. I am keeping the `d(intValue, composer)` call on the lambda as it is, but I should confirm that `ComposableLambda` really exposes that method. The casts, the byte switch and the `a2` variants stay exactly as they are. A wrong argument type still throws at the cast. A test should call kind 0 with a Composer and a Number and check that `d` gets that int. It should also check that kinds 1 and other values launch with variant 2 or 3 respectively, and that every path returns `Unit.INSTANCE`.